Config lookups in the request menu and request screens go through `AppConfig.getInstance3()`, an accessor whose name says nothing about what it returns. Call sites should read the shared configuration through the plain `AppConfig.getInstance()` accessor, so the code is easier to read and there is one obvious way to get at config.

Right now `RequestActionMenu` reads every flag through `AppConfig.getInstance3()`. These flags are bring-me-home availability, `CONN_REQUEST_RESET_INPUT`, `RESET_INPUT_COMPLETE` and `REQUEST_OPTIONS_IN_SCREEN`. The station table actions and the connection and station table request screens do the same for flags such as `INSTANT_SEARCH`, `REQUEST_COMPACT_STYLE` and the option-button modes. The numeric suffix is unclear, and the plain `getInstance()` is the name readers expect. I will switch every call site to `getInstance()` and leave the keys, the defaults and the branch logic as they are. The menu still adds the clear command when `RESET_INPUT_COMPLETE` defaults to true, and still skips the options item when options are shown in the screen.

The change only keeps behaviour if `getInstance()` returns the same singleton as `getInstance3()`. I still need to confirm that in `AppConfig`, and also decide whether `getInstance3()` stays as a deprecated alias or goes away. Other callers of `getInstance3()` across the project probably need the same edit, so I will search for them. A test should check that the menu items, for example take-me-home and the clear or clear-complete command, stay the same for a given set of config values.